In the special list screen, pulling to refresh while the next page is still loading can corrupt the list. When the old page arrives after the refresh, it drops the last real row of the fresh list and appends stale items to it. A failed page does the same kind of damage. The footer row is also announced to the adapter at the wrong position. A refresh whose reply cannot be handled leaves the spinner turning forever. The list should stay consistent, and the refresh indicator should always stop.

When the user scrolls so that `visibleCount + firstVisible >= totalCount`, the scroll handler sets `loadingMore`, puts a footer object into `dramas` and calls `notifyItemInserted(dramas.length())`. After `put`, the footer sits at `length() - 1`, so the adapter is told about a position one past the end. The page request then runs. On success it removes the last element as the footer and appends the new page. On error it removes the last element if there is one and clears `loadingMore`. Both callbacks read the `dramas` field at the moment they run. If a refresh has replaced `dramas` in the meantime, they trim and extend the new list instead of the one the page was requested for.

I want to tie each page to its list. Before adding the footer I capture the current `dramas` in a final local. In `onResponse` I return at once if the field no longer refers to that same array. In `onErrorResponse` I only remove the footer when it does. This identity check depends on refresh assigning a new array rather than clearing the old one in place, and that still needs a look. The early return skips whatever clearing of `loadingMore` follows it, so I also need to confirm that refresh resets the flag; otherwise paging would stay blocked. Comparing lengths or content would be fragile, because a fresh first page can have the same size. I also correct the inserted position to `dramas.length() - 1`.

Separately, the refresh reply's catch block only logs the message. I add `refreshLayout.setRefreshing(false)` there so a parse failure stops the spinner.

A test should check three things. First, trigger a page load, refresh, and then deliver the old page: the new list must be unchanged. Second, a page error must remove only the footer. Third, the inserted position must match the footer's index.